The account details presenter no longer builds against the modules it depends on. Those modules now use different names. The analytics helpers, list and Rx utilities have been renamed or moved. The layout source type has changed. Several account checks are now functions rather than properties. Fields on AccountInformation and TdAccountInfo, and some view parameters, also have new names. The presenter needs to compile against these current APIs again. Its behaviour must not change: the same loads on refresh and attach, the same analytics events, the same navigation, and the same state updates.

The presenter compiles against names that other modules have since renamed. Its imports still point at analytics2.trackScreenView, the two AccountDetailsTracker track functions, app.collections.isIndexOutOfBounds, app.rx.requireValue and AccountDetailsBuilder. It reads isCarLoanAccount, isNonOffsetTransactionAccount and isHomeLoanAccount as properties. It also calls copy on AccountInformation with field names such as lastUpdated, cardHolders, isAddressLoading, isTaxDetailsLoading, isAccountSummariesError, hasSecondaryUser, collateral and cdrMac. None of these match the current model, so the file is out of step with its neighbours.

I want to keep the edit mechanical, so I use import aliases wherever the call sites can stay as they are. trackScreen is imported as trackScreenView. logAccountDetailsEvent is imported under both old tracker names. blockingValue is imported as requireValue. That leaves the many call sites untouched and the change easy to review. The other route is to rename every call site to the new names. That would be cleaner long term, but it would spread one mechanical edit across the whole file. The constructor parameter type becomes AccountItemsSource, and the parameter name stays the same. isIndexOutOfBounds now lives in lists and is an extension, so the guard in onItemClicked becomes items.isIndexOutOfBounds(position).

The account type checks are now functions. I add the parentheses in onRefreshAll, onAttach and the repayment click branch. I leave the grouping of the boolean conditions exactly as it is. The comments already explain that car loans load summaries whatever the TFN_UPDATE flag says, and that the flag gates only the non-offset transaction and savings branch. I also keep the ordering in the when block, where car loans are checked before home loans. shouldShowFeatureFlag now calls isTermDeposit as an extension inside TermDepositFeatureFlags.run. The trackScreenView call passes its grace-period list as params instead of additionalParams. navigateToInstruction takes navFlow instead of flowType, and I update both call sites.

For the model copies, each old name maps onto its renamed field:
- lastUpdated becomes currentDate
- cardHolders becomes cardHolderList
- isAddressLoading becomes loadingAddress
- isTaxDetailsLoading becomes loadingTfnStatus
- hasSecondaryUser becomes accountCdrSecondaryUserStatus
- collateral becomes accountCollateral
- cdrMac becomes macId

isAccountSummariesError becomes getTfnStatusError in two places: where onSummariesError sets it and where withTaxDetails clears it. That keeps the existing rule that the error flag stays set until the next tax details result. In TdAccountInfo, markDirty now writes termSummaryState. markError still writes state, and that mismatch needs a look before I treat the term deposit section as settled. The onUnreadCounts override takes a non-null conversationId. The view's showUnreadCount now accepts a nullable one, so passing it through is fine.

Some things change together with this file. The item factory builds its layout builders positionally against the new constructors. The term deposit builder renames its item arguments and takes the CDR callback as a receiver lambda. The view interface loosens nullability on showProductType, showUnreadCount and updateAddress. I should confirm that the implementation of AccountDetailsView still overrides every method with matching signatures. I also need to check that the aliased analytics functions take the same parameter names the presenter passes, since the aliases only rename the function and not its parameters.

Tests should pin down behaviour, not names. On refresh, a car loan loads summaries even with TFN_UPDATE off. A savings account loads them only with the flag on. A mortgage on attach loads the FA status or the repayment depending on the FA flag. A summaries error sets the error flag, and a later tax details result clears it. An out-of-range position in onItemClicked does nothing. The grace period screen view still carries its additional parameter. Both navigateToInstruction paths pass the expected flow.